On the team screen, pulling to refresh and then scrolling before the new list arrives can crash, because the list asks for rows the refresh has already dropped. Refreshing a long team list should survive scrolling meanwhile and end up showing the reloaded rows.

Today `carregarLista` empties `equipeModels` as soon as a refresh starts, but the adapter from the earlier load is never told. The RecyclerView still believes the old rows exist. A scroll during the wait makes it bind positions that are no longer in the list, which probably fails with an out-of-range error. I could instead keep the old rows until the answer arrives, but the method deliberately clears first to avoid duplicates. So I keep the clear and call `notifyDataSetChanged` on the existing adapter right after it, guarded for the first load when there is no adapter yet. While here, I want one `RequestQueue` per screen, created in `onCreate`, rather than a new one on every call. I also want a `JSONException` to hide the spinner and show "Nenhuma equipe encontrada" instead of leaving the screen stuck.

The existing refresh test uses two rows, which is too short to scroll. I'll serve 30 copies of ANA and wait until row 0 is actually bound, not just until an adapter exists. Then I refresh, scroll by 3000 before the response is handled, and wait for the adapter to change. The response probably installs a new adapter. Finally I assert the count is 30, which also checks that the refresh didn't duplicate rows.